News and app-list icons have two problems. First, they are requested at the wrong size, because the layout width is already in pixels but gets scaled by screen density again. Second, when a recycled row is rebound to a different item before the old icon finishes loading, the late bitmap overwrites the new item's icon. Each row should show its own item's icon, at the right size.

Right now NewsItemView reads the icon view's RelativeLayout.LayoutParams width, multiplies it by the display density and requests an image of that size. The comment says the width is in dp, but layout params hold pixels, so on dense screens the request is too large. The fix is to use lp.width as it is, and to keep the comment about MATCH_PARENT and WRAP_CONTENT being negative. The listener also calls setImageBitmap unconditionally. A view that is recycled for another item while the request is still in flight therefore shows the wrong picture. I'll capture the SpheroVerseImage in the closure and apply the bitmap only if mNewsItem.getIcon() is still that same instance. Comparing by identity is enough, because the image object is tied to its item.

SpheroAppListItemView has the same density multiply and the same unguarded listener, so it gets the same two fixes. A test should rebind an app row to another app while the first app's icon request is pending. It should then check that the placeholder drawable stays the same object after that request completes.